The anonymous listeners in the launcher's home screen use parameter names with no meaning, such as arg0, arg1 and arg2, in click, focus-change and page-change callbacks. A reader cannot tell from the signature which value is the page index, which is the scroll offset in pixels, or which is the scroll state. We want these callback parameters named after what they hold, and named the same way across the home activity, the window manager and the dialogs. This makes the handlers easier to read and maintain. Behavior must not change.

HomeActivity uses anonymous listeners on ib_uninstall, ib_sort, ib_home and vp_app_list. Their callbacks take parameters named arg0, arg1 and arg2. Most bodies never read the View argument; they work through the captured fields, such as ib_sort.getBackground(). The one place an arg-named parameter is used is onPageSelected, which assigns arg0 to focusPage. That hides the fact that it is the selected page index. onPageScrolled takes three opaque values, and onPageScrollStateChanged takes a state it ignores before it calls setfocusPage(pageCount).

I'll rename the parameters to match their meaning. View parameters become v, the conventional Android name. onPageSelected gets page, and focusPage = page then reads naturally. onPageScrolled gets page, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. This is purely a rename. No parameter name shadows a field these bodies use, so every reference resolves as it did before. Restructuring the listeners, for example into named inner classes or a single shared handler, would be a larger change than this readability goal needs, so I'll leave the structure alone.

The same pattern shows up elsewhere, so the rename has to cover it too for the names to stay consistent. That means the page listener in HomeWindowManger and the onClick handlers in DeskSettingDialog and MenuDialog. Other files probably need the same sweep and still need a look. Nothing new needs a test, because behavior is unchanged. The checks are that the project still compiles and that paging still updates focusPage.